The session record class uses playback-style names like endFrame, timeStampB, speed and seedId for what are really the user id, session number, test result and cycle key. That makes the DAO, mapper and tests hard to read and easy to wire wrongly. Rename the accessors so they match the session_* columns they store.

Today PlaybackConfig holds a stored training session, but its fields carry names that mean nothing in that role. SessionMapper puts getEndFrame into "user_id", getFrameRate into "amplification", getSpeed into "test_result", getSeedId into "session_cycle" and getTimeStampB into "session_numberS". Every reader has to translate in their head, and the tests repeat that mapping, for example setEndFrame(user) and setTimeStampB(series). I keep the class and the column order. I only rename the fields and accessors, because the mapper's cursor indexes and the ContentValues keys already show the real meaning.

Behaviour must stay exactly as it is. The constructor still overrides the -2 initializer to -1. The cycle key default is still the nanoTime cast, which can be negative. The session number is still read as an int and widened to long. In this test, storeSession and the getSession assertions switch to setUserId, setSessionNumber, setTestResult, setCycleKey and the matching getters. ResultsTest, TrainingDayTest and the mapper change the same way. Other callers probably exist and need a look. The existing round-trip assertions, 42.5 and 700, should still pass unchanged.